Removing a monitor session leaves its player-to-session-id entry in the session id map, so lookups by player can return an id for a session that no longer exists. Building a session should also wire the player's kit report listener the same way in every entry point.

Today removeSession calls sessionIds.remove(session.id). But sessionIds is keyed by the player (WsSpm puts videoSessionKey → sessionId), so removing by the session's integer id matches no key, and the entry for that player stays behind. I want to remove by value instead, through sessionIds.values().remove(session.sessionId). Each build takes a fresh id from nextId, so an id appears at most once among the values. If a player has been rebuilt since, its mapping already points at the newer id, so removing the older session leaves the newer mapping alone. That is the behaviour I want, and it is better than clearing by player key, which would drop the newer mapping.

On the build side, the old session.recorder.start() call gives way to session.playerSession.attachKit(), the same call WsSpm now makes. That puts the PlayReport and kit listener setup in one place instead of inlining it in WsSpm. The log line uses the renamed sessionId field. A test should check that after removeSession the player's key is gone from sessionIds. It should also build two sessions for one player, remove the older one, and check that the key still maps to the newer id.